ScannedImage checks whether the server reply succeeded by comparing the reply header's status code to a bare 0. It should use the named success status from Transaction, so the check stays correct and readable if status codes are defined or renumbered there.

ScannedImage checks the header that Transaction.processReturnHeader returns in two places. When loading, a status code equal to 0 means the body is read: sequence, patient id, document id and so on. When updating, any code other than 0 throws "Error updating scanned image information for" plus the id. Both checks hard-code 0 as the meaning of success. That ties this class to a numbering it does not own. If statusCode is now, or later becomes, a typed value, the literal may not compile or may compare the wrong way. I will compare against Transaction.StatusCode.SUCCESS in both places and keep the rest of the logic as it is.

I am not redefining the value locally, because Transaction should stay the single source of status meanings. One thing needs a look: whether == is right for statusCode's type. It is fine for an enum or a primitive constant, but it would compare references if statusCode and SUCCESS are both boxed Integers. A test should confirm two things. A successful reply still fills the fields when loading. Any non-success status on update still raises the exception.